In the pager, when I'm browsing my favourites and tap the heart to unfavourite the current wallpaper, its page stays in the pager. I can still swipe to it. Removing a favourite should make that page disappear right away, so the pager matches the favourites list.

In the custom-category branch, the heart handler calls favories.removeFavorite on the file name at pager.getCurrentItem(). It then calls adapter.notifyDataSetChanged(). The adapter still reads fileNames and pageCount, which were loaded earlier and never refreshed, so the count and the names are stale. The other cause is that the PagerAdapter does not override getItemPosition. Its default returns POSITION_UNCHANGED, so ViewPager keeps the pages it has already built even after a notify.

I'll reload fileNames from favories.getFavorites() and reset pageCount from its size before notifying. I'll also have getItemPosition return POSITION_NONE so every page is rebuilt. Rebuilding all pages is a bit wasteful. Tracking per-object positions would need the adapter to map views back to names, and that isn't worth it for small favourite lists. Edge cases still need a look: the last page being removed, and the list becoming empty. A test should unfavourite a page in the favourites view and then assert the ViewPager's item count drops and that file name is gone from the pages.